RemoveBookshelfUsecase_Factory cannot be given the providers it depends on, so its repository and scheduler providers stay unset and asking it for a RemoveBookshelfUsecase fails. It should be buildable from a BookshelfRepository provider and two Scheduler providers, so it hands out working use cases.

Right now the factory declares repositoryProvider, schedulerProvider and secondSchedulerProvider, and get() calls newInstance with each provider's get(). Nothing in the class assigns those fields, so get() probably hits a null provider and throws. The sibling factories for follow, save, remove, upload, send, get and filter operations on bookshelves, bookmarks, books, readings and onboarding have the same gap. I am fixing them all the same way. SaveBookshelfUsecase_Factory also takes an Analytics provider, and RemoveBookUsecase_Factory also takes a DownloadUsecase provider.

I am adding a public constructor that takes the three providers in the order get() uses them: repository first, then the two schedulers. Setters or later injection would leave a window where the fields are still null. A constructor matches how Dagger-style factories are normally wired. The two Scheduler parameters share a type, so the compiler cannot catch them being swapped. A test should build the factory with distinct stub providers, call get() more than once, and check that each provider is asked every time and that the first and second schedulers reach the use case in the right slots. Any static creation helper or caller should be checked to make sure it calls this constructor with matching arguments.